The Services tab in the home's bottom bar doesn't lead to a working screen that lists our services. Users should be able to tap Services and see one card for each service that has a landing sheet: refuel, parking, café, wash, pagoPA, Telepass and the others. Tapping a card should open that service's landing sheet, and the sheet's "search on map" action should open the map already restricted to that service. This is a main entry point into the app. The flow should also be covered by the start-up tests, which sign in through the splash the way a real user does.

Right now the start-up tests cover the bottom bar only partly. bottomBarOpensTheTabs launches HomeMainComposeActivity directly with a bare intent. It then waits until the application settings expose getCentricMapFilters, because the map tab resets those filters. After that it checks the map, loyalty and home tabs. The Services tab is never tapped, and nothing follows a service past its card. The home-with-notifications test reaches the home the proper way: it calls AppHost.signIn, sets autologin and the "clienteUnico" session version, routes through splashRoute, checks that the splash sends the user to HomeMainComposeActivity, and only then starts the activity.

The Services tab needs a real screen: a scrolling column with a heading and one card per service code. Each card's title and description come from BottomSheetUtility, and a tap passes the code to a callback that opens the landing sheet. Some of those sheets, pagoPA in particular, probably expect the hosting activity to answer a pending-transaction check and open a receipt. So BaseFlowActivity gets overridable handlePagopaPending and handlePagopaReceipt hooks that do nothing by default. It also gets a fetchReceiptTransactionDetail method that asks the backend for the transaction and opens TransactionReceiptActivity with the transaction id, the service type and back-to-home set. I still need to confirm which screens override the hooks.

For the tests, I'll move the sign-in-then-splash sequence into a helper, signedInHome, so several tests can share it. I prefer this to another direct start of the home. The splash is what loads the settings, so going through it replaces the wait on the map filters with the same path a user takes. The helper also keeps the assertion that the splash ends on HomeMainComposeActivity, so every caller checks that route for free. The notifications test then shrinks to building the account and calling the helper.

Because bottomBarOpensTheTabs now signs in, it needs a backend account. I'll add one and set newLoyaltyAvailable in its userStatus, since the test still expects the loyalty tab to open LoyaltyTutorialActivity. Whether that flag is what sends the user to the tutorial after a real sign-in still needs a look. The test will tap Services first and expect ServicesActivity as the next started activity, then check map, loyalty and home as before. Home must still start nothing. Each tab click is followed by reading getNextStartedActivity, so the order of clicks doesn't let one intent leak into the next check.

A second test, serviceSheetSearchesTheMapForTheService, goes one level deeper. It signs in, taps Services, and starts ServicesActivity from the captured intent. It taps the card whose text is the fuel_service string, then clicks the search_on_map button in the sheet. The sheet appears asynchronously, so I wait with waitUntilAtLeastOneExists on a hasText matcher, with a 10000 ms timeout, before clicking through onNodeWithText. That test class is Java, so these Compose test calls go through their FiltersKt, FindersKt and ActionsKt classes, with the optional arguments passed explicitly.

The second test should pin down that the intent started from ServicesActivity targets HomeMapActivity and carries "REFUEL" under SERVICE_MAP_MANDATORY. Together, the two tests check that the Services tab opens the Services screen and that a card's sheet leads to a map restricted to that service.